The request helper does not compile because reading the request body and handling responses can raise checked I/O errors that are never declared. It needs to build again, with read failures reported to callers rather than hidden, so body signing and response handling stay trustworthy.

Right now `readRequestBody` copies the request and writes its body into an okio `Buffer`. That write throws a checked `IOException`, and so do the body reads inside the two `onResponse` overrides, yet none of these methods declares it. I could catch the exception inside `readRequestBody` and return null. But null already means "no body", so a failed read would look like an empty request and `signRequest` would sign the wrong bytes without anyone noticing. Declaring `throws IOException` keeps the two cases apart. OkHttp's `Callback.onResponse` already permits that clause, so the overrides can declare it without any other change.

Every caller of `readRequestBody`, probably `signRequest` and whatever is above it, now has to handle or pass on the exception, and those call sites still need a look. A test should check that a body whose write fails raises `IOException`, that a request with no body still returns null, and that the returned bytes match the body exactly.